On splash, the once-per-day user info query marks the day as used before the request even goes out. If that request fails, for example with no network, the app won't try again until tomorrow. A failed query should be retried on the next launch the same day.

Right now SplashActivity checks DateUtils.checkEveryNaturalDaySubscript for NATURAL_DAY_QUERY_USER_CODE. When that passes, it calls setEveryNaturalDaySubscript immediately and then observes userInfoResult, calling openMain on any result. The day is used up before we know the outcome, so a network error means no user info for the rest of the day. Opening the main screen on any answer is intended and has to stay that way. Only the recording of the day is wrong.

I'll move the setEveryNaturalDaySubscript call into the observer and make it depend on the result being a Result.Success, which means importing Result. I could skip the observer and mark the day inside queryUserInfo, but the splash already owns this bookkeeping, and the observer is where the outcome is known. A test should launch with no server and assert that userInfo stays null and the day is still open. Then it should launch again against a stub server and assert that the user is loaded and the day is closed.